When the test helper dumps the texts of a view tree, a WebView contributes nothing. Under Robolectric its loaded page is never drawn, but on a device it shows text. So a post's content in the feed is invisible to screen dumps and text-based checks. The dump should include the readable text of the page each WebView was given.

The tree walk in Start collects text from text views and error labels, then recurses into ViewGroup children. A WebView is not a TextView, so whatever HTML it holds is skipped. That matters for feed rows, where the post body is rendered by a WebView. Robolectric does not render the page, but its ShadowWebView records the last data it was handed. I'll read getLastLoadDataWithBaseURL first and fall back to getLastLoadData, since either call could be the one used. I'll strip script and style blocks, convert the HTML with Html.fromHtml, and collapse whitespace and object-replacement characters. The result goes in as a "(page: …)" entry, and only when it is non-empty.

A WebView is itself a ViewGroup, so the existing child recursion still runs afterwards. A null page gives an empty string, so nothing is added. The post-creation test should confirm that the new post's row holds a WebView whose page contains the text the user wrote.